Session ids are read through two accessors on AccountManager, getSessionId and getSessionId2. The VOD filter screen's search and logout, like other screens, use getSessionId2. All of them should read the session through the single getSessionId so every request uses the same value.

In this activity, both the paged search request and logout() read the session id from AccountManager.getSessionId2(mContext) before building their Rx chains. Keeping two accessors for the same session invites drift: one caller may see a different or stale id than another, and a search repeated after a session refresh should use whatever getSessionId reports. Other screens, such as SelectCHPanel, GestureSelectCH, MessageActivity and CategoryActivity, make the same switch, so I move every caller rather than turning getSessionId2 into a delegate. Once nothing calls it, it can probably be removed.

Before swapping, I still need to check that getSessionId returns the same kind of value for a logged-out user, null or empty. Several callers guard with TextUtils.isEmpty, and a difference there would change which branch runs. A test should confirm that the search and logout requests carry exactly the id that getSessionId returns.